Several activities use bare magic numbers as request and result codes, such as 903 for the image picker and 19–22 for sign-in, sign-up, profile and logout. The two sides of each request must stay matched by hand, and readers cannot tell what a number means. These codes should be named consistently.

In CheckInAddPersonActivity, showImageChooser starts the pick-image chooser with request code 903. onActivityResult branches on the same literal, gets the picked URI and hands it to CropImage. Only a KDoc comment ties the two literals together and warns that they must match. ProfileSCCRMActivity has the same arrangement, with its own comment. If one side were edited without the other, the chooser's result would quietly stop reaching the crop step. I'll switch both call sites to a named REQUEST_PICTURE and reword the comment so it names the constant, not a warning about matching. The value should probably stay 903 so that the result routing is unchanged. Where REQUEST_PICTURE is defined, and that it is visible to both activities, still needs a check.

The related Java classes get the same treatment. The literals 19, 20, 21 and 22 become signInActivityRequestCode, signUpActivityRequestCode, showProfileActivityRequestCode and logoutResultCode. Because these appear as switch case labels in GenesisNavigationActivity, they must be compile-time constants. Any test should confirm that picking an image still opens the crop screen and that sign-in results still rebuild the fragments.